The quantification screen can crash when the user taps the explain entry or switches between the score tab and the quantification tab before the date-config data for that tab has loaded. Opening the explanation page reads the tab's config title and content, and the tab-switch handler reads its date type, both without checking that the config exists. If the config is not there yet, the screen should skip those steps quietly and keep the rest of the tab behaviour unchanged.

In skipToExplain, the activity compares getCurrentFragment() with mScroeFragment or mQuantificationFragment. It then passes mMyScoreDateConfigBean or mMyTaskDateConfigBean's getTitle() and getContent() straight into QuantificationExplainActivity.start. The tab-switch callback reads getDateType() from the same beans to call configDateSelect and configFragmentRequest, and after that toggles mLlContent and mLavIncomplete. These beans are probably filled by a network response, so they can still be null when the user acts. Any of these calls then throws a null pointer exception.

The fix is to guard each use at the point of use. In skipToExplain I add the null check to each branch condition, so a tap with no config does nothing. In the tab callback I wrap only the block that depends on the config: the date selector setup, the fragment request and the content or incomplete visibility. The code that follows stays outside the guard. That is the month-score visibility logic for the score tab and mLlMonthScore being hidden for the quantification tab, so those still run on every switch. I am not adding defaults for the date type, because asking for data with a made-up type could show wrong figures. Whether the date controls get set up once the config arrives later depends on the response handler, and I still need to look at that.

Tests should cover three cases. With a null bean, tapping explain on each tab opens nothing and does not crash. With a null bean, switching tabs does not crash and still updates mLlMonthScore correctly. With loaded beans, the behaviour is the same as before.